The protocol-handling code, and several small classes around it, carry a lot of dead weight. Byte arrays are allocated and never used, and results are copied into temporary locals only to be returned or assigned on the next line. Some strings are copied just so an anonymous class can see them, and one boolean flip is written as a ternary. This clutter makes the parsing paths harder to read and review, and it trips static-analysis warnings. The code should be tidied so these paths read plainly, with behaviour, output text and locking exactly as they are today.

In ELMProtocol, several response-parsing paths allocate `byte[] bs = new byte[AResponce.length()]` right before `tempbuffer = AResponce.getBytes()`, and nothing ever reads `bs`. The same happens in the dummy-driver branch, the CAN-frame loop, the two multi-line parsing loops and the "4202" handling. Each one is a wasted allocation on every poll and a misleading hint that a converted buffer exists. Elsewhere in the file, values pass through throwaway locals: `fakeRespnce` feeds `AResponce`, `BinaryTemp` feeds `aResult`, and three `aTempResult` strings are built and then copied into `aResult`.

I plan to delete the unused arrays and assign directly to the variables that are actually used. For the dummy 0100 reply, `AResponce` can be initialised with the literal itself. It is reassigned later via `substring` when it contains "SEARCHING...", but String is immutable and the old name was an alias only, so nothing depends on the separate variable. Building the formatted strings straight into `aResult` keeps the concatenations character for character identical, so the displayed text for those PIDs does not change. I am deliberately not touching any formatting while doing this, because mixing a cleanup with output changes would make both harder to verify.

The same pattern shows up in the small holder classes. In the monitor, sensor, sensorChartView and Sensors getters, a field is copied into `aResult` inside `synchronized(this)` and then returned. Returning the field directly still reads it while holding the lock, so the synchronisation is the same. In series.getX, returning from inside `synchronized (xValues)` releases the monitor on exit exactly as before, and the conditional expression yields the same Double or null. VINDecoderActivity's `!LineColorDark ? true : false` is just `!LineColorDark`, and GetSeqNumber can return the substring directly. In TerminalActivity the log line and the `onPostExecute` text can be passed inline.

The anonymous Runnables in ProtocolASCII and bluetooth need more care. They capture a copy (`copy`, `acopy`) of the `data` parameter. In ProtocolASCII, `data` is already declared final, so capturing it directly is plainly fine. In bluetooth the parameter is not declared final. Capturing it relies on it being effectively final, which it is, since it is never reassigned. However, that only compiles at a Java 8 or newer source level, so I still need to check the project's build settings before relying on it. If the level turns out to be older, marking the parameter final is the fallback.

The other edge cases are minor. Dropping `new byte[AResponce.length()]` removes no side effect worth keeping, because the length is never negative and the array is never observed. I also leave the existing comments in place, since they describe `tempbuffer` and the loops, and those stay.

For verification, a test should feed the dummy-driver responses through the supported-PID and DTC paths and assert the same resulting lists and codes as today. It should also check the exact result strings for the formatted multi-value PIDs in both chart and non-chart modes, and the file logging text ("query -> response\r\n"). For the holders, simple get-after-set checks on the getters, and `getX` with an index at and beyond `size()` returning null, pin down that nothing changes.